BlurTask guards against situations its callers never create: a missing bitmap, a missing callback, hardware-backed bitmaps, out-of-range scale factors, a zero radius, and runtime failures during the blur. These branches make the class harder to read and hide what it actually expects from callers. I want BlurTask reduced to its real contract. Callers set a bitmap, a radius, a scale and a callback, and the result comes back on the main thread unless the task was cancelled. The doc comment should describe that contract and nothing more.

Today execute() copies bitmap, radius and scale into locals and hands the work to the shared EXECUTOR. There it returns early if the task is cancelled or the source is null, and wraps blur() in a try/catch that logs "blur failed" and drops any RuntimeException. It then posts to the main looper and delivers only if the task is still not cancelled and callback is non-null. blur() itself does three extra things. It copies a HARDWARE bitmap to ARGB_8888 on SDK 26 and up, resets any factor outside (0, 1] to 1, and skips both boxBlur passes when radius is not positive. There is also an empty explicit constructor that adds nothing.

I'm treating the fields as a contract the callers fill in: bitmap, callback, and a sensible radius and scale. Under that contract the null, hardware and range checks are dead branches, so I drop them along with the now-unused Build and Log imports. The cancellation checks stay in both places, because cancellation is real behaviour. ImageSaver is being trimmed the same way, so the two tasks stay consistent.

Removing the guards changes what a caller who breaks the contract sees. An exception from blur() now escapes on the executor thread instead of being logged. A null callback now throws on the main thread. Before relying on this, I still need to check every place that builds a BlurTask and confirm it sets a non-null bitmap and callback and never passes a hardware bitmap. I also need to confirm boxBlur copes with radius 0 now that both passes always run. A factor of 0 or below still yields at least a 1×1 bitmap because of Math.max, while a factor above 1 now upscales instead of falling back to 1. Tests should pin down that a cancelled task never calls back, that the output has the rounded scaled size with a floor of 1, and what a radius of 0 produces.